Tidy up MainActivity. When the task tab is selected, the code casts the fragment to IdiomFragment and then never uses the result. The device-id code names its OAID variable oaidTemp, as if it were only a placeholder. Remove the dead code and give the variable a clear name, without changing behaviour.

In the radio-group listener, the rb_main_task case calls setFragmentSelected(1). It then casts mFragments[1] to IdiomFragment and stores it in a local variable that nothing reads. The cast does no useful work. It can only fail if that slot ever holds a different fragment type, so deleting the line removes a possible ClassCastException and costs nothing. I'll still check that IdiomFragment remains imported only if something else uses it. In the device-id method, getOaid() goes into oaidTemp, which is then joined into the visitorLogin string.

Renaming oaidTemp to oaid matches the naming of androidId, imei1, imei2 and meid. The joined string keeps its order and "-" separators, so the login identifier stays exactly the same. I'm keeping this a purely local cleanup and not touching how the id is assembled. A test would check that selecting the task tab still shows fragment 1 and that the visitor id string is unchanged.